When two push messages arrive one right after another, the earlier message's image download finishes after the static state has already moved on to the newer message. It then builds its notification from the wrong message, so one notification is lost or shows the other's image. If a banner download fails, no notification appears at all. Each message should get its own correct notification. A failed banner should fall back to the plain notification. An error inside banner handling should be logged rather than crash the receiver.

Right now `_fm_messagearrived` overwrites the static `_root` and `kelid` for every message. `_down` starts the "img" download and does not link the task to its message. When the callbacks `_img_onsucess`, `_img_onerror` and `_baner_onsucess` fire, they read whatever `_root` holds at that moment, which is the newest message. `_baner_onerror` does nothing, so a missing banner leaves the user with no notification. I will store each pending download's message in a map keyed by the task id that `Retrofit.Download` returns. Each callback removes its own entry and restores `_root`, and `kelid` too in the banner success path, before it builds anything. Banner error will then call `_notf()` so the plain notification still appears. Banner success gets a try/catch that logs the exception message. I prefer this to queueing or serialising messages because it keeps downloads concurrent and touches only the callbacks. The banner download is probably started from the img success path, so it also needs to register its task id in the map. I still need to check that.

Tests should cover two things. First, two back-to-back messages with images of different aspect ratios should each post their own notification under their own id, with the matching large icon. Second, a missing banner should produce a single BigTextStyle notification, and a bad banner message should yield one notification plus a logged error.